ShowReminderPermissionStreamUseCase, written in Java, builds its flow by calling `new ReminderPermissionTransform(flow, null)` and passing the result to `flow { }` as the block. ReminderPermissionTransform has neither that two-argument constructor nor the function shape `flow` expects as a block, so the use case cannot produce its reminder-permission stream. The Java call should work as written and emit the transform's output.

Right now ReminderPermissionTransform has a single constructor that takes the upstream Flow<ReminderState.ReminderPending>. Its only entry point is a suspend operator invoke(collector), which collects the upstream into an anonymous FlowCollector. Java cannot call a Kotlin suspend lambda type directly. To Java, the block that `flow { }` takes is a two-argument function of (FlowCollector<Unit>, Continuation<Unit>) returning Any?. So the call site needs the class to take an extra completion argument and to implement that function type. Rewriting the Java caller would be another route, but I am keeping the call site as it is and matching RatingTransform, which is getting the same treatment for ShowAppRatingStreamUseCase.

I will add a secondary constructor that ignores the nullable Continuation and delegates to the primary one. I will also make the class implement the function type. Its invoke wraps the existing suspend invoke in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn on the given continuation, so both COROUTINE_SUSPENDED and direct completion pass back to the caller correctly. A test should build the stream through the Java use case and check that Unit is emitted whenever the transform's collector emits for a pending upstream state, including when that collection suspends.